The age camera has test coverage only for the happy path, where a face is found and the markers screen opens. When no face is found, the user gets a dialog, and nothing checks what its two buttons do. Retry should run detection again on the same shot and open the markers once a face is found. Cancel should throw that photo away, return to the live camera with the face-detect tip and the shutter visible, and start no other screen. Also, after the camera opens, the face-detect tip should be what the user sees, not the loading view.

The age camera test today has one scenario. It builds CameraActivity with EXTRA_AGE_CAMERA set, idles the main looper for a second, and asserts that loading_view is VISIBLE and iv_flash is INVISIBLE. It then presses photo_capture with a down/up touch pair and waits through CameraDevice.await until the activity has started something for result. The face detector is shadowed by ShadowPlatformFaceDetector, which always finds a face, so the no-face branch is never reached. That branch is where the user decides between retrying and giving up.

To reach that branch I need a way to make the detector miss. A static switch on ShadowPlatformFaceDetector, which I'll call blind, is the lightest option. The shadow is already installed through the test config, and a flag lets one test flip detection off and then back on partway through. That is exactly the retry story: the first pass fails, the dialog appears, a face "appears", and Retry succeeds. A separate shadow class per outcome would not allow that mid-test change. Because the flag is static, it leaks between tests, so the @Before method has to reset it to false next to CameraDevice.install().

The opening steps are the same in every scenario, and the closing checks are the same in two of them, so I'm pulling them into two helpers. shoot() opens the age camera, checks the initial state and presses the shutter. assertMarkersOpened() waits for the started-for-result intent and runs the existing checks on it. The first-state check also changes. The age camera should show the face_detect_tip to the user, so I'm checking isShown() on it rather than the loading view's visibility. isShown() also accounts for hidden ancestors, so it is the stronger check. The production side that makes this hold lives elsewhere and still needs a look.

For Cancel, the test has to pin down what "drops the shot" means. The capture probably lands as a .jpg in the activity's cache dir, so I count .jpg files there once the dialog is up, press BUTTON_NEGATIVE, idle a second, and expect exactly one fewer. Counting before and after is sturdier than naming the file, since I don't want to depend on how captures are named. After Cancel, the tip and photo_capture must be shown again, and getNextStartedActivity() must be null so that nothing was launched. For Retry, I wait for getLatestAlertDialog() to be non-null, turn blind off, click BUTTON_POSITIVE, and expect the markers to open as in the happy path. Both tests wait on the dialog through CameraDevice.await, because detection is asynchronous and a plain looper idle may not be enough.

An edge case in the Cancel test: if the dialog shows before the file is written, the count would be off. Counting only after the dialog exists avoids that, since detection needs the saved shot. The new imports are DialogInterface for the button constants and ShadowAlertDialog for finding the dialog. If the activity does not yet delete the photo or re-show the tip on Cancel, these tests will expose it, and the activity will need to change as well.